Choosing "see process info" from a workflow's actions sheet should open the process info screen. That screen should list the workflow's phases with the current phase selected. The phases depend on the signed-in account, and right now they do not reliably appear once that account is known. Nothing in the tests covers this path either. The existing test only checks that the detail screen fetches a workflow by id and shows its title. Opening the info screen should show both phases of the fixture workflow, with the current phase selected, and a test should guard this.

Today the detail screen test builds the extras that RequestClickListener gives for a generic request: WORKFLOW_ID 41 and WORKFLOW_MODULE "Organization". It starts WorkflowDetailActivity and waits with awaitText until "Change of bank account" appears. That is the only thing it checks. Nothing exercises what happens next, such as moving from the detail screen to the process info screen, which is where the phases are shown.

The info screen's phases wait for the signed-in account. In MainViewModel, userAccounts is created as new C_2(null). That probably means it starts holding a null value, so observers fire once with nothing before the real account arrives. The phases then stay empty or are never rebuilt properly. I'd rather construct userAccounts with no initial value, so observers only run once an account actually exists. The other option is a null guard in the info fragment. That would fix only this one screen, and any other observer of userAccounts would still get the placeholder. The other holders (permissions, preferences, pendingState) keep their null start, because I have no reason to touch them. Any code that reads userAccounts synchronously and expects null still needs a look.

For the test, I'll pull the detail-opening steps into a static openDetail helper that returns the activity. The existing test then just calls it, and a new processInfoShowsWorkflowAndOwner test builds on it. The new test calls onSelected(0, "SEE_PROCESS_INFO", "") as if the user picked the action. It checks that the next started intent targets WorkflowInfoActivity, then builds that activity from the intent and takes WorkflowInfoFragment from the fragment manager. The phases arrive asynchronously, so the test polls: it sleeps 50 ms and idles the main looper until the adapter has items, giving up after 10_000 ms. If the list never fills, the assertions fail instead of the test hanging. The test needs workflowPhasesAdapter and selectedPhaseId to be reachable from the detail package. If they aren't already, they have to be opened up.

What the test should pin down is the result the user sees, not the timing. There should be exactly 2 phases, and selectedPhaseId should be 411, the current phase in the fixture. If the placeholder account got through, the list would be empty and the first assertion would fail, so this test guards against that regression.